When a user clicks through several orders quickly in the trade order panel, detail views for earlier selections can still appear once their data finishes loading. The panel ends up stacked with stale or duplicate detail panels. It should show only the detail for the order currently selected.

Right now selecting an order starts an async chain. It waits on order.tradingInstrument.getCompletion(), then on accountInstrument.getReady(), then hops to the Swing thread through SwingGL.invokeLater. There it builds an OrderDetailPanel and adds it with add(detPanel, "grow"). Nothing in that callback checks whether the user has moved on, and nothing clears what the panel already holds. If two selections resolve in either order, both detail panels get added. A late callback for an old order can also put its details on screen after a newer one.

I'll fix both problems inside the Swing callback. It will bail out first thing if selectedOrder.get() is no longer this order, so a stale completion does nothing. Just before adding the new detail panel, it will remove every existing child component, so the panel holds exactly one detail view. Cancelling the futures instead would be more invasive and would not cover completions already queued on the EDT. A test should select order A, then B, let A's futures complete last, and assert the panel holds only B's detail panel.